Subtitle text in the player can come out changed from what the cues contain. The joined cue text should be shown as is, with only surrounding whitespace cut off. A result that is empty or whitespace-only should still hide the subtitle view.

In SubtitleListener, the cue items are joined with "\n" through CollectionUtils.joinToString, using a TaskDispatcher(14) mapper and 30 as given. The result then goes through StringUtils.normalize before it reaches playerActivity.subtitlesText. An empty string hides the view (8, GONE); otherwise it is shown (0, VISIBLE). The exact behaviour of normalize is unclear and still needs a look. It probably does more than cut edge whitespace, perhaps collapsing or rewriting inner characters, which can damage the line breaks we just inserted between cues.

I want the least invasive step here. StringUtils.trim cuts only leading and trailing whitespace, so the inner "\n" separators and cue text stay intact. A cue list that is blank or only whitespace should still trim to "", so the existing empty check keeps hiding the box. The comment needs to say trimmed instead of normalized. A test should pin down two things: multi-cue text keeps its newlines, and whitespace-only cues leave the view GONE.